Enum-typed extensions in this package rely on local enum interfaces (ac for values, ad for the number-to-value map). Callers therefore can't plug in ordinary protobuf enums or maps. Extension enum handling should work with the standard protobuf lite enum contracts. That would let generated enums and maps be used directly.

Right now, parsing an enum extension calls extension.b.e().a(number) to turn a wire number into an ac value. That happens both in the packed-run loop and in the single ENUM case. A null result means the value is unknown. In the packed loop it is dropped and the run continues. In the single case the tag and raw number go to unknownFields. z.a then stores enums by number through ac.a(). This local pair duplicates what protobuf already provides with Internal.EnumLite and Internal.EnumLiteMap. Keeping the private shapes would mean wrapping every real enum.

I'm switching the descriptor y to hold an Internal.EnumLiteMap<?>. The parse paths will call findValueByNumber, and z will call getNumber. Test enums such as Outer.Color will implement EnumLite. The null handling stays the same. Tests should pin that down. Known numbers must round-trip as stored integers. An unknown number in a packed run must be skipped. An unknown single value must land in unknownFields. Remaining uses of ac and ad elsewhere still need a check.